On the certified teachers screen and on the old home's teacher rows, picking an instrument filters the list, but a reused row can keep the instrument labels of the teacher it showed before, so a teacher appears to teach instruments he is not certified for. Also, once the instrument row at the top is swiped sideways, the screen may never settle: the header's instruments and the list keep taking focus from each other at every frame. Each row should show only its own teacher's certified instruments, and a swipe should leave the screen still.

Today the student test for the certified teachers screen logs in, opens the list and taps 小提琴, 钢琴 and 全部 on the instrument grid. After each tap it checks only that the right names are present or absent. Nothing checks the instrument labels inside each row, and nothing swipes the grid first. So two faults get through. Rows keep stale labels when the list reuses them, and the screen can fail to settle after a swipe.

The stale labels come from the row binding. In both IdentificationTeacherAdapter and the teacher rows of IndexStudnetFragment, the code loops over the verified instruments and sets a label slot visible for each one, up to four. It never hides the slots it does not fill. A recycled row that last showed a teacher with three instruments still shows three after it is bound to a teacher with one. The fix is to set all four slots to GONE before the loop, in both places. I prefer that to hiding the unused slots after the loop. Resetting first also covers the null or empty list, which the loop skips entirely.

The test needs a row check that does not trust the adapter. I'll add a static helper on this test class, ownInstruments, so the message tests can reuse it on the old home's list. For each child of the ListView that has a head_name, it collects the text of the visible instrument_one to instrument_four slots in order. It then looks up the user with that name in the stub store and builds the names of his instruments whose is_accept is "1". The two lists must be equal. I read the store under its lock because the stub server runs on another thread. Comparing ordered lists assumes the adapter fills the slots in the order the server lists the instruments. Rows without a head_name, such as headers, are skipped.

To give a reused row a chance to go wrong, the teacher 认证老师 also gets 吉他 (instrument id 4) as well as 钢琴. 吉他 then starts the picks, since it keeps 认证老师 and drops 周老师. The test asserts ownInstruments after every pick.

The swipe needs more care. Robolectric's host starts out of touch mode, but a phone in use is in it, so I set touch mode on through ShadowInstrumentation first. Focus probably behaves differently in the two modes. Then I swipe the grid's parent sideways from 0.9 to 0.1 of its width. That needs a sideways variant of the shared drag that lifts the finger while it still moves and leaves what follows to the caller. A screen that lays itself out again at every frame never drains the main looper. So the test runs looper tasks one at a time and treats settling as the queue emptying within 500 tasks. If it does not settle, the test makes the grid unfocusable before failing, so the looper can stop and the run ends instead of hanging. After that it runs frames on the decor view to let the fling finish before the taps.

The focus fight has a production cause of its own, which still needs a look in the screen's header and list setup. This test only makes the fault visible and bounded. The message test's dragToTeacher gets the same row check around 小提琴 and 全部 picks on the floating row, together with a third teacher who plays three instruments.